Sharing a saved status from the saved-statuses screen, whether through the general chooser or directly to WhatsApp, does not work properly. The file is handed over as a bare file-system path, which receiving apps usually cannot open on modern Android. Users should be able to share saved images and videos and have the target app actually receive the media.

In SavedStatusActivity, both share paths build an ACTION_SEND intent and put Uri.parse(status.file?.path) into EXTRA_STREAM. That yields a raw path with no content scheme, which recent Android versions refuse or the receiver cannot read. The general chooser path also never adds FLAG_GRANT_READ_URI_PERMISSION. The direct-share path already sets that flag, but a grant on a path-style Uri does nothing. I'll switch both to FileProvider.getUriForFile(this, "$packageName.provider", status.file!!) and add the read-grant flag to the chooser intent. The same pattern is used in the edited-status, preview and audio screens, so the behaviour stays consistent.

This relies on a provider declared with authority "$packageName.provider" whose paths cover the saved-status folder. I still need to check the manifest and the paths XML. If the folder isn't covered, getUriForFile throws IllegalArgumentException. The !! will crash if file is null, just as before Uri.parse would throw on the null path. Saved items should always have a file, but that is worth confirming. A test should assert that EXTRA_STREAM has the content scheme with the expected authority and that the read flag is set on both intents.